Choosing Exit from the main menu and confirming the dialog clears the call history, but the app stays open on screen. A user who confirms Exit expects the app to close. Confirming should clear the history and close the activity. Cancelling should keep both the history and the screen.

In MainActivity, the exit menu item builds an AlertDialog. The positive button calls CallHistoryDb.clearAll() and does nothing else. The negative button is registered with a null listener, so it only dismisses the dialog. That is why "Exit" behaves like "Clear history": nothing ends the activity. The simplest fix is to call finish() right after clearAll() inside the positive button's onClick. I keep the clear before the finish so the data is gone before teardown. I also update the inline comment so it says confirming both clears and closes. The negative path stays untouched.

The existing test, exitAsksFirstThenClearsTheHistory, needs a new name that reflects closing. It should also check isFinishing() on both paths. After a negative click, the activity must not be finishing and one record must remain. After a positive click and idling the main looper, the history must be empty and isFinishing() must be true.